The runtime-permission helper that the camera and storage screens rely on is hard to use and read. Its class, the callback interface and every method have short names that say nothing: k_2.h, c, d, e, f, and a callback type b_2 whose denied and granted callbacks are a and b. Anyone touching the scan, camera or storage permission flows has to look up what each letter means, and comments have to explain "callback a". The helper should live in the permission package with descriptive names. Behaviour must stay the same, and every caller and comment should use the new names.

Today the scan entry in PicToolsMainActivity asks for the camera through k_2.h(this).c(CAMERA).e(...) with an anonymous b_2. Its a(permissions, never) records the denial via CameraPermissionState.setDenied(true) and dismisses the tip. When never is true it shows the manual-grant toast and calls k_2.f to open the app's settings page. Its b(permissions, all) starts scanning only when all is true. The helper itself wraps PermissionX. It collects permissions, then calls onGranted-style b with the granted list and a with the denied list plus whether any are permanently denied. The logic is fine. The problem is only the names, which leak into every caller and into doc comments like "Callback a records a denial".

I'm moving the class into the permission package as PermissionRequest, with with, permission, permissions, request and openSettings. The callback interface is renamed to PermissionCallback with onDenied and onGranted. I considered keeping the old class as a thin alias, but that would leave two names for the same thing and the cryptic one would keep getting copied. Renaming everything at once is cleaner. The package already holds PrefsStore and ResultDialogs, so it is the natural home.

Every caller has to move together, because the old ya package goes away. That includes PicToolsMainActivity, PermissionUtil's storage request (whose onDenied calls super, so the interface default must survive the rename), SpyglassToolsActivity and CameraWenDangActivity. Anything else importing ya.k_2 or ya.b_2 still needs a search. In this file the two ya imports are swapped for permission.PermissionCallback and permission.PermissionRequest. The doc comments that name callback a or k_2.f are rewritten, including the note that the tip is dismissed on a denial in onDenied.

Edge cases are unchanged in substance. Both callbacks can fire for a partial grant. never reflects permanent denial. A partial grant starts no scan, but its denied part still dismisses the tip and stores the denied state. A test should pin down that a denial sets the denied state, that a permanent denial opens settings with the denied list, and that scanning starts only on a full grant.